The setters on ChatChannelView write the host's props into view model fields whose names have nothing to do with them. The access request count goes into a "selected count", the channel id into a "search query", connectivity into "search active", and permission to send messages into "show header". Every reader of those fields in the header, message input and messages screen then has to remember that mapping. The wanted outcome is that each prop keeps the same meaning and name from the view setter through the view model to every reader, with no change in behaviour.

Right now each public setter on ChatChannelView forwards its value untouched to a ChannelListViewModel setter named for something else. setChannelId goes to setSearchQuery, setConnected to setSearchActive, setEventParticipationState to setSelectedItem, and setIsMessageSendingEnabled to setShowHeader. Several parameter names are also wrong: setChannelId takes "communityId" and setConnected takes "showChannelList". Readers carry the same confusion. unwrapTitle reads searchQueryState and passes it on as a "title", and ChannelViewContent then treats that title as the channel id. The KDoc even admits that the names differ on purpose. None of this is a behaviour bug, but it makes every reader harder to check.

The public setter names on the view are what the host calls, so they stay as they are. The view model side is the part that should change: its fields, their State/StateFlow getters, and its setters get names that match the props, such as requestCount, channelId, memberCount, memberStatus, connected, eventParticipation and messagingAllowed. I could rename the view's setters to match the view model instead, or add a mapping layer, but either would keep names that mean the wrong thing, or break the host. The Compose side follows the same rule: unwrapTitle and the ChannelViewContent parameter both become channel id, and the local variable holding the view model becomes props.

Semantics must not move. channelId and eventParticipation still start as null, and setChannelId still stores a null as is, so ChannelViewContent still returns early on null. messagingAllowed still starts TRUE. The send paths still compare with "!= false" in MessagesScreenLambda and "== false" in MessageInputContent. The member status checks in MessagesScreen keep their comparisons against MemberStatus codes. The header, membership actions, message input, messages screen and lambda all read these getters and have to be updated together with the rename, or the build breaks.

Tests should pin down that each view setter lands in the view model state with the matching name. They should also cover the initial values: zero counts, connected false, messaging allowed true, and a null channel id and null event participation. A null channel id should render nothing, and a false messagingAllowed should route sends to onSendMessageWithoutAvatar.